The new cashback balance v2 screen cannot have its view state serialized. The screen view state module registry lists serializers for the other cashback screens, such as the status, balance, transaction details and email screens, but the v2 balance screen is missing from it. The v2 screen's state needs to be handled polymorphically like the others, so it can be saved and restored.

The module registry builds a polymorphic serializer module. For every screen view state it calls screenViewStateBuilder.subclass with the Kotlin class and that class's serializer INSTANCE. The cashback group already registers LanvoRaStatusViewState, LanvoRaViewState, TransactionDetailsViewState and CashbackEmailViewState. The new summary view model is a DataLoadViewModel typed on LanvoRaV2ViewState, and that state has no entry. So anything that serializes a ScreenViewState polymorphically would probably fail at runtime with an unregistered-subclass error once this screen is shown.

The fix follows the existing pattern. I import LanvoRaV2ViewStateSerializer from app.cashback.serializers and add one subclass registration next to the other cashback entries. I considered annotating the class for automatic registration instead, but the registry is clearly the single place where subclasses are wired, so keeping it explicit stays consistent. I notice CashbackEmailViewState is registered twice already. That duplicate still needs a look to see whether the builder tolerates it, but it isn't mine to change here. The serializer itself and the view state live elsewhere, and I need to confirm they exist under those names. A test should round-trip a LanvoRaV2ViewState through the polymorphic ScreenViewState serializer and check that it encodes and decodes to an equal value.